The reset-password service no longer compiles against the rest of the project. It imports SubmitResponse from a models package that has moved to model. It holds its event bus as an unclearly named type, org.a.a.c_2, and posts through an equally unclear method d. It also calls a resetPassword method on the API service that does not match how that interface now names the endpoint. The service should build again and still publish exactly one success or failure event per request, so the screens listening for reset results keep working.

Today resetPassword takes the bus from ApiClientHolder.getClient, wraps userId and password in a SubmitResponse, and enqueues the call. Each path calls bus.d exactly once. A 2xx reply whose getStatus is true posts ResetPasswordSuccess. A 2xx reply whose status is false posts ResetPasswordResult with the body's message. A non-2xx reply posts ResetPasswordResult with the message read from the error body, or null if conversion throws. A network failure posts ResetPasswordResult with null. None of that logic is the problem. What is broken is the references: the import still points at PatientModule.models, the field type is org.a.a.c_2, and the API method name no longer matches the interface.

The sibling services (ToggleFlag, FetchPatient, UpdateProfile, RegisterPatient) need the same fix. I want this one to match them rather than invent something local. So the field becomes org.greenrobot.eventbus.EventBus, every bus.d becomes bus.post, and the import moves to PatientModule.model.SubmitResponse. I won't add a wrapper around the bus. Keeping the same shape across the services makes it easy to review them side by side. The endpoint call switches to the API service method that actually takes a SubmitResponse, validateCoupon. That name reads oddly for a password reset, so I still need to check the interface and the route it maps to before relying on it. The Javadoc should say bus.post, so the one-event-per-path promise still names the real call.

ApiClientHolder.getClient probably has to return the greenrobot EventBus for the assignment to compile, so I need to check it. Subscribers to ResetPasswordSuccess and ResetPasswordResult must register on that same bus. A test should mock the API service and assert exactly one posted event in each of five cases: 2xx with status true, 2xx with status false, non-2xx with a readable body and with an unreadable one, and a network failure. It should also check the message carried in each case.